The High Finjicote's attack animation does not play for players watching the mob. The ATTACK animation is supposed to run for a short window after the mob lands a melee hit, but that window is only tracked and counted down on the server, so clients, where the animation is chosen, never see it. Landed hits should visibly play the attack animation for everyone nearby. Missed swings should not play it, and other entity events should behave as before.

Right now `attackAnimTicks` drives `animationPredicate`: while it is above zero, ATTACK plays. But the only place it changes is inside the `!m_5776_()` branch of `m_8119_`, so it decrements on the server only. The animation predicate runs on the client, where the field never becomes nonzero, so the visual never shows. My fix has two parts. First, in `m_7327_`, when `super.m_7327_` reports a successful hit, set `attackAnimTicks = 20` on the server and broadcast entity event byte 4 through `m_7605_`. Second, override `m_7822_` so that id 4 sets the same 20-tick window on the client, and pass every other id on to `super` so existing events still work. Then I move the decrement out of the server-only block so the counter runs down on both sides. I also update the field's Javadoc to match.

I prefer a one-shot entity event over synched entity data. The window is short and triggered by a discrete moment, and the client can count down on its own once it is told the hit happened. Gating on `hurt` means a failed attack neither starts the animation nor sends the event. The bonus damage call to `m_6469_` doesn't go through `m_7327_`, so it won't re-trigger anything. I should check that no other code on this entity already uses event 4 for something else. A test should cover three things: after a landed hit, a client copy of the entity reports 20 ticks and counts down to zero; a missed attack leaves the counter at zero; and unrelated event ids still reach the parent handler.